The router setup combine screen does not get its own view model. Whenever it asks for a RouterSetupCombineModel, the app hands it a MigrationModel instead. That means the screen runs migration logic, and casting the result back to the expected type probably fails. The screen should get a real RouterSetupCombineModel so that it works as intended.

The view model provider map in the component registers RouterSetupCombineModel.class against MigrationModel_Factory.create(). A comment there states this on purpose: the combine model is "served by" the migration factory. The Kotlin ViewModelModule matches it, because bindCobinModel binds a MigrationModel under the RouterSetupCombineModel key. The map's value type is ViewModel, and callers cast what they read back to the requested type, so a caller that expects RouterSetupCombineModel probably gets a ClassCastException, or at best the wrong behaviour. The fix is to point both bindings at the real class. In the component I import RouterSetupCombineModel_Factory, register its create() result under that key, and drop the misleading comment. In the module I change the parameter type of bindCobinModel to RouterSetupCombineModel.

One alternative would be to keep the shared factory and make MigrationModel cover the combine screen, but that would keep the type mismatch. For RouterSetupCombineModel_Factory to exist, the class probably needs an @Inject constructor. I still need to check that, along with its dependencies. The MigrationModel entry stays untouched. A test should fetch the RouterSetupCombineModel key from the factory and assert that the instance is a RouterSetupCombineModel, and that MigrationModel still resolves to its own type.